When the "torrovo.middleware" setting is configured, the app sends the middleware's JSON calls to the bare address, the same address the partner services use. The middleware serves those calls under /api/json, so they go to the wrong place. The JSON calls should go to that path, and the partners should keep using the plain address.

Right now TorrovoApp's onCreate reads MiddlewareAddress.INSTANCE.getValue() and assigns it to mwDefault, iviRu and startFm in one chained assignment. The middleware's JSON endpoints live under /api/json, though, while the ivi and start partners want the address itself. So with a configured address, middleware requests go to the root and miss. I'll read the value once into a local, set mwDefault to the address with "/api/json" appended, and set iviRu and startFm to the plain address.

The edge case is the unset setting. The getters fall back to the resource strings while the setting is unset, probably by checking for an empty value. If I appended the suffix blindly, mwDefault would become "/api/json" and that fallback would stop working. So an empty address has to stay empty. Tests should pin down two cases: with an address, mwDefault ends in /api/json and the partner fields equal the address; with the setting unset, all three are empty and the resource fallback applies. I should also check that no caller adds /api/json again.